Dialogs across the activities and views are opened by bare integers such as 0, 2, 3 and 4. Comments have to explain what each number means, and one of those comments in the catalog screen's info button handler is wrong. Readers cannot tell which dialog a call opens, and a wrong number would go unnoticed. Every dialog request should name its dialog clearly and consistently wherever it is used.

In the catalog activity the info button calls showDialog(3). The comment above that call says dialog 0 is the logged-in-user prompt, which is not what this line opens, so the comment misleads. The login branches, the header button and the handler that takes an activity instance all call showDialog(0). Other classes do the same. The detail and reading screens pass 4 for sharing, and the login dialog passes 2 for signup. The item and gallery views pass 0 to LGActivity.showCustomDialog.

Because the numbers are part of the contract between callers and the dialog creation code, I'll name them once as constants on the shared LGActivity base: DIALOG_LOGIN_ID, DIALOG_SIGNUP_ID, DIALOG_ABOUT_ID and DIALOG_SHARE_ID. Subclasses then use the bare names, and views and the dialog class qualify them with LGActivity. This is better than an enum because showDialog takes an int. The values must stay 0, 2, 3 and 4 so the dialog creation switch keeps matching, and I still need to check that switch and update it to use the same names. The misleading comment goes away, and the detail screen's comments drop their numbers. A test should confirm that each button still opens the same dialog it opened before.